Status effects on units are stored in fields named for movement and bounds (targetY/speedY, leftBound/leftSpeed, rightBound/rightSpeed, topBound/topSpeed). This makes skill, item, effect and buff status code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In the battle unit controller, when a mount's skill lands on the player and a random roll below skill.params[2] succeeds, the code sets player.targetY to skill.statusEffect and player.speedY to skill.params[1]. These are really a status id and its tick count. Monster uses the same field pairs for four separate status slots, and GameWorld counts each slot down each tick and clears it to -1 when the count hits zero. The names come from movement geometry, so readers take them for position data. I am renaming the pairs to moveStatus/moveStatusTicks, itemStatus/itemStatusTicks, effectStatus/effectStatusTicks and buffStatus/buffStatusTicks. This is a pure rename, not a new status object, so both controller branches keep the same logic.

Every reader and writer has to follow, including GameSaver. It writes the partners' fields in a fixed order, and that order must stay the same so saves stay compatible. BattleTest should still show that a buff set to 125 ticks clears first, that a move status set to 250 ticks clears later, and that burn deals the expected 20 damage.